The coroutine block classes, such as NewsListSetLambda, extend an unclear base `ci.i` and use an opaque scope type `ti.c0_2` in their `Function2` signature and `invoke`. They should use the standard Kotlin coroutine types, so readers and tools can see what these classes are.

NewsListSetLambda is a coroutine block that publishes a captured list to refreshLiveData. Its `create` hands the same list reference to every instance it builds. Right now it extends `ci.i` and implements `Function2<ti.c0_2, Continuation<? super Unit>, Object>`, and `invoke` takes a `ti.c0_2`. Those names are unclear, yet the structure is plainly a suspend lambda taking a coroutine scope: `invoke` calls `create` and then `invokeSuspend(Unit.INSTANCE)`. So I'm naming the base `kotlin.coroutines.jvm.internal.SuspendLambda` and the scope `kotlinx.coroutines.CoroutineScope`, using fully qualified names.

The same substitution has to land in every sibling lambda at once: NewsPageLambda, NewsLoadedLambda, NewsSelectLambda, ReadNewsListLambda, SubscribeSetListLambda, and the heart-rate ones. Otherwise callers that launch them would see mixed types. Whatever constructs `ci.i` subclasses, such as the super constructor call and the arity argument, still needs a look to confirm it matches SuspendLambda's constructor. A compile check plus launching one block and observing the LiveData update is enough to verify nothing changed in behavior.